The binding classes for the navigation title layout and its siblings don't fit the standard AndroidX view-binding contract. They implement an unclearly named interface, `r8.a_2`, and look up child views through an opaque helper, `a0.g_2.p`. So they can't be passed to code that expects a view binding, and callers have no standard way to get the root view. They should behave like ordinary view bindings that expose their root.

Right now `NavigationTitleBinding` holds its root as a `ViewGroup` and implements `r8.a_2`. Its `bind` method finds `ivNavigationIcon` and `tvTitle` through `a0.g_2.p(id, rootView)`. If a lookup comes back null, it breaks out of the `missingId` block, and the code after that block throws a NullPointerException naming the missing resource. I'm going to make the class implement `androidx.viewbinding.ViewBinding` and switch the lookups to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, and the result still gets cast. I also need a `getRoot()` that returns the stored `root`. Returning `ViewGroup` is fine here, because it covariantly narrows `View`.

I'm keeping the labelled-block null checks and the error message as they are, so that the failure behaviour stays identical. The sibling bindings need the same conversion: `RecyclerTitleBinding`, `OpeningCardBinding` and `McvListBinding`. `McvListBinding` never stored its `ConstraintLayout` root, so it needs a new field and constructor parameter for it. That means any other caller of its constructor probably needs to be checked. A test should bind a layout where every id is present and assert that `getRoot()` is the same view that was passed in. It should also bind a layout missing `tvTitle` and assert the "Missing required view with ID:" message.